The hint pointer's state has names that say nothing about what it holds. The field called "timeout" is really the pointer's x position and "lastDelta" is its y position. "label" says whether the pointer is on screen, and "speed" is a tick counter that makes it bob up and down. Anyone reading the HUD drawing code, the message handler or the tests has to work this out each time, and the names invite misuse. I want these fields to carry names that match their meaning, with behaviour left exactly as it is.

HintPointer keeps its state in public static fields. The code that places the pointer writes "timeout" and "lastDelta". It does this from a button label, from a selected sprite, from an angleTable slot or from an owned entity of type 73. Each time it also sets "label" to true, and some paths reset "speed" to 0. Hud then paints the pointer only when "label" is set. It draws at timeout minus Level.scrollX, and at lastDelta minus Level.scrollY plus speed / 2 % 4. Hud also increments speed on every update. So timeout and lastDelta are world coordinates and label is a visibility flag. Speed is a counter that drives a small vertical bob, not a speed at all.

There is nothing wrong with how the pointer behaves. The problem is that the names mislead. "timeout" suggests a countdown. "label" reads like text or a flag about labels, and it sits right next to buttons.getLabel(), which makes it more confusing. The slot path carries a comment about x 100 with phase 31 giving 115, and that comment only makes sense once you know timeout is an x coordinate. The fix is to rename them: pointX, pointY, showing and bobTicks.

I could leave the fields alone and add comments, or wrap them in getters. Other code reads and writes them directly, though. Hud paints from them and bumps the counter, MessageHandler clears the flag, the accessor returns the y value and HudTest asserts on them. Comments fade, and getters would change every call site anyway with no gain in clarity. A plain rename keeps them as public static fields, keeps every access pattern the same and fixes the naming where it matters. Behaviour does not change: every assignment keeps the same right-hand side and the same order.

Everything that touches these fields has to move together. Hud's paint and update code uses all four names. MessageHandler sets the flag to false before calling HintPointer.place. Accessor.schedulerOffset returns the y field when Clock.tickCount() is negative. HudTest waits on the flag and checks both coordinates. The comment in the init path says that without a label, init leaves "the position fields and label untouched". That wording has to become "showing", or it will point at a field that no longer exists. I should also search the project for any other reflective or string-based use of the old names. Nothing should rely on them, but that still needs a check. The session's handler interface, Decodable, has the same kind of unhelpful name. Renaming it to SessionHandler in MessageHandler, GameSession and the accessor fits the same cleanup.

One edge case is worth keeping intact. When the button label is null, the init path leaves the position fields and the flag untouched. The placement path only writes anything when the slot index is in range. A rename keeps both of these as they are. The bob expression stays bobTicks / 2 % 4, which with Java's left-to-right evaluation of / and % means (bobTicks / 2) % 4. So the offset still cycles through 0 to 3, advancing once every two ticks.

For tests, the existing HUD test already pins the important facts. Once the flag is up after a place message, pointX should equal the slot's x plus half its width, and pointY should equal the slot's y plus 30. Keeping that test, with only the names switched to showing, pointX and pointY, confirms that the rename didn't change any values. A full compile catches any reference I missed.